The JS runner and the course engine write their debug output through a logging helper named `f_2` from `com.d.a`. That name is unclear, so a reader of the code cannot tell what the call does. We want these diagnostic messages to go through the project's standard, readable logging library at debug level. The message text should stay the same, so the logs can still be searched and compared as before.

In JsRunner, the message handler logs three things with `f_2.c(...)`. On the string-returning path it logs the method name and params before `executeStringFunction`, then logs the params, the result, the elapsed time since `startTime`, and whether `finishCallback` is still non-null. On the void path it logs the method and params before `executeVoidFunction`. CourseEngine uses the same helper for its "course engine die" line after `thread.quitSafely()`. Because the name `f_2` says nothing about what it does, I am swapping it for `Logger.d` from orhanobut's logger. That is a widely known API, and `.d` states the debug level plainly. I am keeping every message string exactly as it is. The error paths already go through `printStackTrace` and the `logError("COURSE")` extension, and I am leaving them alone.

The imports in both files have to change. Other files probably still use `com.d.a.f_2` and need the same treatment, so I will search the project for them. I also need to confirm that Logger is a declared dependency and is initialised, for example with an adapter added at app startup. If it is not set up, these lines may not appear in logcat. This is a logging-only change, so a test only needs to check that the runner's behaviour and its `result` handling stay the same.